When a customer opens an issue demand from its link, the demand detail and its messages do not appear straight away. Nothing is fetched until a 15-second poll has elapsed, so the screen looks empty or stale when it opens. The detail should load as soon as the screen opens, keep refreshing every 15 seconds, and have a screen test covering it.

For non-sellers, DemandDetailGetUseCase drives polling through tickSwitchValue, which wraps Observable.interval(15L, TimeUnit.SECONDS). That overload waits one full period before its first emission, so nothing reaches the server for 15 seconds after subscribe. The existing comment even records this behaviour as intended. The fix I want is Observable.interval(0L, 15L, TimeUnit.SECONDS): it emits at once and then every 15 seconds, still on the computation scheduler. I prefer this to something like startWith(0L) on the current interval, because it keeps the same single source and the same tick semantics. I apply the same change to tickSwitchValueAlt so the two helpers stay consistent, and I rewrite both comments. The flatMap note about an in-flight poll surviving the switch turning off still holds, so it stays. The seller path goes through fetchDetailOnSwitch, and I leave it alone.

The test should pin the customer-facing outcome. I seed a demand with isSeller false and one unread message, open "issue-demands/{id}", and wait until the message text shows. A short settle can only pass if the first request goes out immediately. The test should also check that the messageEdit field is shown.